The request-URL variables in several activities are named `username_url`, even though none of them holds a username. In the submitted-issues screen, the `bug_type` value is also kept in a variable called `string`. These misleading names make the networking and parsing code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In the submitted-issues activity, the online branch builds the `registered_issues.php` address into `username_url` and passes it to AQuery with a 10000 ms timeout and the callback name "asyncReportIssue". The name looks copied from a login call and says nothing true about the value. The same pattern appears in the utilities, shop-and-dine, service-provider, promotion and shopping-category activities, so I rename it to `url` everywhere rather than in one file only.

In the parsing loop, `obj.getString("bug_type")` lands in a variable called `string`, which hides what it is; I rename it to `bug_type`. The `substring(17)` call and its catch-all fallback keep their current behaviour; only the variable name changes. I leave the reflective callback names ("asyncReportIssue", "asynccategory", "async_subcategory", "async_subcategory1") alone, because AQuery finds those methods by name and renaming them would break delivery.

One edge case is in the geocoding blocks. The anonymous `AjaxCallback` declares its own `url` parameter, which shadows the new local. That is legal inside an anonymous class (not inside a lambda) and is harmless here, because the callback only uses its parameter.

Since the behaviour should not change, a check only needs to confirm that each activity still requests the same address with the same timeout and callback name, and that `bug_type` parsing gives the same results as before.